The custom views read their XML attributes through a hand-kept AppAttrs.Styleable holder instead of the generated R.styleable arrays. That holder can drift from the declared attributes. Each view should read its attributes straight from its declared styleable, so values set in XML and styles apply correctly.

ButtonActionView calls obtainStyledAttributes with AppAttrs.Styleable.ButtonActionView, defStyleAttr and defStyleRes, then reads the result by raw index: 0 is the icon, 1 the title, 2 the title colour. Those indexes are only correct if the int array lists the attributes in that order. A second, separate holder adds a way for the order or contents to drift from the declare-styleable the resource compiler builds R.styleable from. I will switch to R.styleable.ButtonActionView and drop the AppAttrs import. The R import is already there and stays. Changing the index reads to named R.styleable constants would be more robust, but I am keeping this change narrow.

The same swap applies to FilterGroupView, GroupView, HeaderViewStyle2, TabView, GLImageView and TtvTextView. TtvTextView needs the R import added. Other files probably still reference AppAttrs, so I will search for them before deciding whether the class can go. A test should inflate each view from XML and check that the icon, title and title colour come through.